The SQLite-backed database implementation no longer lines up with the reworked datascope API. Callers now name migration schemas with `DatabaseSchema`, and the active scope is exposed through a getter function rather than a property. Helper classes in the same module also need to refer to the implementation class directly, but it is file-private. As a result the module does not build, and `migrate` cannot be called with the new schema type. The implementation should match the current interface so that reads, writes and per-schema migrations keep working as before.

Right now `SqliteDatabaseImpl` is a private class. It overrides `current` as a property that reads `scopeState.get()`. Its public `migrate`, the internal `migrate` overload and `createMigrationsTable` all take a `SchemaName`. When it enters a read or write scope, it builds `ScopeState(ScopeType.X, connRef)` with the type first. Each of these now clashes with the rest of the module. The read closure class `SqliteDatabaseImplExecReadInlinedEnterReadScopeClosure` holds a `SqliteDatabaseImpl` field and builds `ScopeState(connRef = ..., scopeType = ...)`. The new tests call `migrate(DatabaseSchema("app"), ...)`.

The visibility is the simplest part. A private top-level class cannot appear in the signature of another file's internal class, so I make it `internal`. It should not become public, because callers only ever get it through the database interface. For `current`, the interface probably now declares a `getCurrent()` function. I keep the body exactly as it is and only change the override form, so a caller still gets the thread-local scope or null.

For the schema type, I rename it throughout the file: the override, the internal overload that takes `connRef` and `outsideContext`, and `createMigrationsTable`. Keeping a `SchemaName` overload beside the new one would only create ambiguity, so I don't. The SQL that stores the schema into `_migrations` should still get a plain string. I need to check how the parameter binding converts `DatabaseSchema` to text, because the tests read back `schema` as "one" and "two". For `ScopeState` I switch to the new positional order, connection reference first and then the type. Named arguments would also work, but positional matches the rest of this file. The read scope must still get READ and the write scope WRITE; swapping those would be easy to miss.

The tests should pin down several things. `migrate` runs only the migrations that have not yet run for a given schema. Versions start from `user_version` and are tracked separately per schema. A failing migration rolls back both its DDL and its version row. A database that has been disposed or closed releases the write lock. A read scope should also report the correct current scope. I also need to look at the remaining callers of the old `current` property, and at where `SchemaName` is defined, so that nothing still refers to them.